On the user info ("me") page, the view-count label shows the channel's subscriber number and uses the subscribe-count wording, so it just repeats the fans figure. It should show the channel's actual view number with view-count wording, so users see how often their channel is watched.

In the block that fills in channel stats from userInfoBean.getChannel(), tv_fans_count is set from getSubscribeNum() through R.string.fans_count. That part is right. tv_view_count is also fed from getSubscribeNum() and formatted with R.string.subscribe_count. This looks like a copy-paste slip: the view label's number can never differ from the fans label's.

The fix is local. I read channel.getViewNum() instead and format it with R.string.view_count. I still pass the number through ViewUtil.getNumber2Content, the same way as the fans count. I need to confirm that ChannelDetailBean exposes getViewNum and that a view_count string resource exists. The test expects text ending in " 次观看", so that resource probably produces that suffix. The test should check that the me page shows the channel row's viewNum followed by " 次观看", next to the existing fans and other values. It uses a raw number, so the seeded viewNum has to be one that getNumber2Content leaves unchanged.